When a TIFF file carries an embedded ICC profile, opening it should use that profile as the image's input colour space instead of the default the caller asks for (such as sRGB). Colours should then be converted to XYZ through that profile. Without this, images saved in non-sRGB spaces are read with the wrong colours. This behaviour needs a regression test so it stays fixed.

Nothing in the image tests covers the TIFF path with an embedded profile. `ImageOpenDialog.read` takes a fallback colour space, and I need to confirm it prefers the file's own profile over that fallback for TIFFs. The test should build a real TIFF with a profile in it. I make a `ComponentColorModel` over an `ICC_ColorSpace` whose profile is rebuilt from the bytes of the built-in linear-RGB profile. Rebuilding from the data is probably what stops the profile being recognised as a standard Java colour space, so it behaves like a true embedded profile. I write a 2×1 image with pure red in the first pixel to a temp file through ImageIO's "tiff" writer. Then I open it with sRGB as the fallback.

The test pins down two things. The input colour space is an `ICC_ProfileColorSpace3D`, not the sRGB fallback. The first three values of `getXYZ()` are the D50 XYZ of the linear red primary, about 0.436, 0.222, 0.014, within 0.01. Linear data keeps the expected value simple: full red maps straight to the primary with no transfer curve involved. The check on the colour-space type is what truly tells the profile apart from sRGB, since sRGB red has nearly the same primary. `TestSupport.program()` is called first, probably to set up the shared state that reading needs. If the assertions fail, the TIFF reading path in `ImageOpenDialog` is where the fix belongs.